The alarm ringing screen's injector no longer lines up with the rest of the project. It still expects the singleton graph under the old module type and imports the alarm DAO and view model from packages the other injectors have moved away from. It also requires the generated component to be an alarm-state listener before it can be treated as an activity component. The ringing screen should get its dependencies the same way the fragment bases now do.

Today the injector runs once behind the `injected` flag. It casts `generatedComponent()` to `AlarmStateListener`, casts that to `ActivityComponentImpl`, and reads `singletonComponent` as an `AppModule`. From that it fills `consentManager`, `downloadHelper` and `context` on the `AlarmRingingActivity`. The detour through `AlarmStateListener` only works if the activity component also implements that interface, and nothing about what the injector pulls out needs it. If the component stops implementing it, injection fails with a ClassCastException before a single field is set. The imports are also stale. `AlarmDao` and `AlarmViewModel` come from `alarmdata`, and the singleton type is `AppModule`. The fragment bases now use `SingletonComponentImpl`, `app.alarm.AlarmDao` and the presentation-package `AlarmViewModel`.

I'll cast straight to `ActivityComponentImpl` and read `singletonComponent` as `SingletonComponentImpl`, matching how `AlarmFragmentBase` and `HiltBaseFragment` read `appModule` from their `ActivityComponentHolder`. I'll also point the DAO and view model imports at their new homes. I could have kept `AlarmStateListener` in the chain, but that just repeats the fragile two-step cast.

I'll keep the local names `alarmStateListener` and `appModule` for now to limit churn. The field assignments themselves stay as they are. I still need to confirm that `ActivityComponentImpl.singletonComponent` is actually declared as `SingletonComponentImpl` and that the other providers it reads keep their names. A test should inject an `AlarmRingingActivity` and check that the three fields are populated with no cast failure, and that a second call leaves them unchanged.